Our scheduler service, and a number of other callers across the codebase, still put explicit casts such as (Boolean), (Long), (String) or (HashMap<...>) on values returned by getReturnData(). The result object is already parameterized (for example UnifiedExternalReturnObject<Boolean>), so these casts do nothing. They clutter the code, draw redundant-cast warnings, and hide the real types, so reviewers can't tell whether a cast is meant to do something. I'd like these unneeded casts cleaned out so each call site relies on the declared generic type. Behaviour should not change.

In the scheduler service, addNewSchedulingEntry (both overloads), updateEntryInDB, the removal path and the LastRun update all work the same way. Each calls a ConnectionToSQLBTS method, calls getReturnData() on the result, and casts that to Boolean before storing it in a boolean. Other callers follow the same pattern: BTSRequestProcessor, WaveUserProfile, the COR get-closed processor, the parameter update processor and the clone processor. The callers already hold or declare the result as UnifiedExternalReturnObject<Boolean>, <Long> or <HashMap<String,String>>, so the generic type already supplies the static type and the cast adds nothing. The casts are probably left over from a time when these methods returned a raw or Object-typed wrapper.

I remove the cast and keep the rest of each expression as it is. In this file that leaves a pair of parentheses around the call chain, which is harmless. I'm not restructuring the statements, so each hunk stays small and the runtime behaviour is clearly the same.

I considered two other approaches. One was to leave the casts in place and suppress the warning. The other was to add a typed helper on the return object. The first keeps the noise. The second adds API surface for a purely cosmetic goal. The generics already carry the information, so deleting the casts is the right fix.

There is one edge case to keep in mind. Unboxing into a primitive boolean, long and so on behaves the same with or without the cast. If getReturnData() returns null, an explicit (Boolean) cast followed by unboxing throws a NullPointerException, and implicit unboxing throws exactly the same way. So the existing null handling is unchanged. I'm not adding null checks here, because that would be a separate behaviour change.

The precondition is that every method I touch really declares its generic type. That includes addSchedulingEntry (both arities), updateBTSScheduleEntry, removeBTSScheduleEntry, updateBTSScheduleEntryLastRun and the corresponding methods in the other connection classes. If any of them still returns a raw UnifiedExternalReturnObject, removing the cast becomes a compile error, or produces an Object that won't assign to boolean. I need to check each signature. One case is different: one cast in the parameter update processor sits on getRequest().decodeHashMap, not on getReturnData(). It is only redundant if decodeHashMap already returns HashMap<String,Object>, so that signature needs a look too. The clone processor still calls .booleanValue() on the result, which needs the Boolean wrapper type and still compiles once getReturnData() is typed.

For verification, the main guard is the build: the project has to compile with these casts gone and no new unchecked warnings. The existing scheduler tests should still pass. They should cover adding a non-NOW entry, updating, removing and updating LastRun, and confirm that the boolean outcome matches what the DB layer reports for both success and failure. A test with a stubbed DB layer that returns false is worth having, to confirm that the remove path still leaves the timer and map untouched when the DB removal fails.